Several problems in the universal exercise screen need fixing. After switching subject, the content reloads, but the scores are still looked up for the old subject. When the mock exam list comes back empty, or loading it throws, a pull-to-refresh spinner never stops. The ad banner list is cleared and refilled on a background thread while the UI thread may be reading it. The banner's auto-scroll is not released when the view is torn down. Some fields may be used before they are set. Switching, refreshing and ad loading should all stay consistent and not crash.

I start with `switchSubject`. It passes `ExamApplication.getSubjectID()` to `ContentTypeRunnable`, then calls `requestAd` and `refreshModelExcercise`. The fragment's own `SubjectId` is never updated, so any score lookup that reads `SubjectId` still targets the previous subject. The fix is to copy the application's subject into `SubjectId` before starting any of that work, so every later step sees the new value. I also update the method's doc comment, which currently describes the mismatch as if it were intended.

The mock-list loader has two gaps. A non-empty list is posted to `mHandler`. An empty or missing list posts `FAILED`. According to the existing comment, that message path never calls `onRefreshComplete`, so a pull-to-refresh that ends there leaves the spinner running. In the catch block the exception is only printed and no message is sent, so nothing tells the UI the load finished. I will post `FAILED_Switch` in both cases, because that is the message the comment says finishes the refresh. I am reusing that existing message rather than adding `onRefreshComplete` to `FAILED`. `FAILED` may be handled elsewhere with other effects, and I would rather not change that meaning without checking every place that sends it.

The ad parsing has a data race. On the worker thread it calls `mAdLists.clear()` and then `add`, while the adapter and the close button read `mAdLists` on the UI thread. I will build a local `ArrayList<AdInfo>` in the worker, keeping only entries whose `isDel` is 0. The empty check moves to that local list, and it still sends `AdFail` when nothing is left. The list then travels in `msg.obj` with `Adsuccess`, and the `Adsuccess` case clears `mAdLists`, copies the new entries in, and calls `refresh()`. This keeps the list object the adapter already holds, so no adapter needs re-binding. I could make `mAdLists` synchronized instead, but the adapter would still iterate it without the lock.

For lifecycle, I override `onDestroyView` to call `releaseAutoScroll()` before `super.onDestroyView()`, so the banner timer does not keep running against a dead view. I still need to confirm that `releaseAutoScroll` is safe to call when the banner was never started. The constructor will also set `mMySharedPreferences` and `listMockInfoList`, so code that runs before `onCreateView` does not hit null fields.

A test should check four things. After `switchSubject`, `SubjectId` equals the application subject. An empty mock list and a thrown exception both end the pull-to-refresh. When the worker thread parses ads, the UI-side `mAdLists` does not change until the handler runs. Destroying the view stops auto-scroll.